The class that holds a media slice in the editor and template flows has an unclear name, DalnoRel. Everywhere else, including fields like videoSlices and comments about "the slice", it is called a video slice. Rename it to VideoSlice so the code reads consistently and newcomers can follow it.

MagnifierUpdate reads the active edit component from FlowEditorState and returns early when there is none. If the component is a DalnoRel, it sets the magnifier and pushes a MagnifierTimeUpdate with the current time. Any other component type is left alone. The behaviour is fine. The trouble is that the type name is unclear: the surrounding code already calls these values "slices", for example in videoSlices, selectVideoSlices and editVideoSlices. Renaming the class outright is better than adding an alias or wrapper, because an alias would keep both names alive in the same files.

In this file I only update the import, the is-check and the comment. Every other user of the bean has to be renamed as well, because the old import will no longer compile. That includes the premium-material data classes, GotoCover, GotoCrop, GotoTrim, the GoTrimAndCrop effects, BGRemoveArgument and the Java AudioPlayer interface. The dalnoRel properties on those classes become videoSlice. Renaming a constructor parameter breaks named-argument call sites, so those need checking. BGRemoveArgument is Parcelable, and any saved parcels may also need a look. A test only has to show that the magnifier update still applies to slices and still skips other component types.